The stage exposes its display controller under two names: the clear getDisplayController() and an alias, initialized2(), whose name says nothing about what it returns. The indicator and text views call the alias, which makes them harder to read and search. The stage should offer one clearly named way to get its display controller, and every view should use it, with behaviour unchanged.

Stage.initialized2() only returns getDisplayController(). Its doc comment says it exists under "the name the indicator views call", so it is a compatibility alias and nothing more. TemperatureIndicator calls it in updateColors, in the layout code that reads getScale() for the four-scaled-pixel inset of the mark, and in onStageAdded and onStageRemoved to add and remove colorListener on the changed signal. MomentTextView and TimeIndicatorView use it the same way. Because the alias hides what it returns, a reader has to open Stage to learn that these calls reach the display controller. I am deleting initialized2() and pointing every call site at getDisplayController(). Renaming the alias instead would still leave two names for one thing, so removing it is the better choice.

The calls return exactly the same object as before, so colors, scale and listener wiring stay the same. The add and remove pairs in onStageAdded and onStageRemoved must both switch together so they still use the same signal. Once the method is gone, the compiler will flag any caller I miss. I still need to check the rest of the project, and anything reflective or external, for other uses of initialized2. The tests are mainly the build passing, plus checking that a color change still updates the indicator and that removing a view from the stage detaches its listener.